The pen-data pipeline logs through a helper whose name and methods are unclear: calls look like `h_2.Z(tag).H(...)`, `.I(...)` and `.Q(...)`. Nobody reading the image queue, dot queue or OCR code can tell which calls are debug traces, which are info and which report failures. That makes the logs hard to filter and the code hard to maintain. The same tags and messages should go through a named logging API with explicit levels, and the pipeline's behaviour should not change. The OCR engine's thread annotations have the same problem and should use their readable names.

The image queue consumes `ImgModel` items from a channel. For hand boxes it renders the strokes to an image, runs OCR, checks and plays the score, and then uploads. For correct boxes it reads `DOT_CORRECT_SETTING_MODEL` and, in setting 2, measures crossings. At almost every step it logs with `h_2.Z("ImageQueueManager").H(...)`. In the catch around each message it calls `h_2.Z("ImageQueueManager").I("队列获取失败 ", e)`. I can't tell the level of any call from these names. `Z` clearly takes a tag. `H` takes only a message, and `I` takes a message plus the exception.

That usage gives me a mapping. `H` is used for step-by-step traces such as the OCR value, the image path, the correct setting and "doUpload 上报到upload队列", so it becomes `d`. `I` is the only call that carries a throwable, and it sits in the failure path, so it becomes `e`. In other files, `Q` prints raw dots and the OCR inference time, which fits `i`. XLog's `tag(...)` followed by a level method has the same shape as the existing calls. That keeps each replacement one-for-one and easy to review.

I'm keeping the replacement mechanical. The tag strings and the Chinese messages stay exactly as they are, so anyone grepping existing logs still finds them. The literal "ImageQueueManager" repeats at every call, and hoisting it into a TAG constant, as `DotQueueManager` already does, is tempting. Still, that is a separate cleanup, and leaving it out keeps this change to just the logging API. I also don't want a project-level wrapper around XLog. Callers would then need to learn yet another indirection, which is the very problem I'm removing.

None of the logic around the log calls changes. The null check on `imgFile` before OCR stays. So do the four early `return false` paths in `playHandMedia` (non-numeric input, a negative value with `correctMode` 10, a positive value otherwise, and an absolute value above `questionScore`) and the setting-2 threshold of `value.first >= 2 || value.second >= 2`. The messages still interpolate `imgFile?.absolutePath`, `value` and the crossing pair as before. The catch handler must still pass `e` so the stack trace is kept. Debug-level calls may be filtered depending on how XLog is configured, so I should probably check its initialization and level. Otherwise the traces that used to appear could go quiet.

The same swap has to happen wherever the old helper is imported. That includes `DotQueueManager`, `DataReceiveInit`'s dot listeners, `DelayedReportAction` and `OcrEngine`. In `OcrEngine` the methods also carry `@f1` from `androidx.annotation`. On `reloadConfig`, `release` and `recognize`, which do model work off the main thread, that reads as `@WorkerThread`, so I'll use the named annotation. The new `StrokeQueueManager` should use XLog from the start. I still need to confirm that XLog is declared as a dependency for these modules and initialized before the queues start. After that, a search for `g.d.a.h_2` should come back empty.

Tests should pin down that behaviour is unchanged. `playHandMedia` should return false for non-numeric input. With `correctMode` 10 it should reject a negative value, and otherwise a positive one. It should also reject any value whose absolute value exceeds `questionScore`. In setting 2, crossings of (2,0) should lead to `applyCorrect`, and per the comment (1,1) should be sent as an error. A build check that no reference to the old helper remains covers the rest.